In the arcade screen's glass rotation logic, a bare numeric literal converts the body's angle from radians to degrees. It is unclear what the number means. The check should state its intent plainly by using the engine's named conversion factor, with unchanged behavior.

Right now the glass update multiplies `mGlass.body.getAngle()` by the literal 57.295776f. The product is compared against 360 while `mGlass.state == 3`. When it exceeds 360, the code zeroes the angular velocity and increments `mGlass.iteration`. The literal is the radians-to-degrees factor, but nothing says so. A reader has to recognise the number, and a typo in it would go unnoticed. libGDX already provides `MathUtils.radiansToDegrees` for this conversion, so I swap the literal for that constant and add the `MathUtils` import next to the other math imports.

I prefer this over comparing the raw radian angle against 2π. Keeping the threshold at 360 degrees keeps the condition readable, and the comparison stays the same shape. The library constant should be the same float value as the literal, though that is worth confirming, so the stop point of the full turn should not move. A test, if any, only needs to check that the glass still stops after one full rotation in state 3.